When an archive is extracted again into a folder that already exists and has files in it, the old folder is not cleared. Leftover files from the earlier extraction or unrelated stale files mix with the new contents. Re-extracting should produce a folder holding exactly the archive's entries.

Both extraction paths in DataRepository build folderName under filePathUtils?.extractedPath from the file name without its extension. This covers the ZipFile path and the RAR/7z path that goes through SevenZComands. If that folder exists, they call File(folderName).delete(). For a directory, java.io.File.delete() only succeeds when the directory is empty, and it signals failure by returning false, which nobody checks. So a populated folder survives and the new extraction writes on top of it. Switching both call sites to Kotlin's deleteRecursively() clears the whole tree first. Its boolean result is still ignored, so a partial failure would leave some files behind.

A side effect hits the existing BrowseTest. It plants a mkfifo pipe at docs/a.txt inside the target folder to hold the extraction until the screen is recreated, and that pipe would now be wiped. The test needs a different way to stall, such as keeping the IO dispatcher's workers busy. It should then assert that a.txt holds "note". A further test should pin down that a stale file placed in the folder is gone after extraction.